The HTTP client in LQCSActivity logs every request and response in full, including bodies. That floods the log, can expose request and response contents, and slows things down on large payloads. Logging should keep only a brief line per call: method, URL, status and timing.

Right now LQCSActivity builds an OkHttp client with a 15-second connect timeout, 20-second read and write timeouts, and retryOnConnectionFailure set to false. It then adds an HttpLoggingInterceptor at Level.BODY. At BODY the interceptor prints headers and the whole payload for every call. That makes logcat noisy, puts request and response data in the log, and makes the interceptor buffer bodies it would otherwise stream. Switching to Level.BASIC keeps one request line and one response line per call, which is still enough to trace traffic.

I could remove the interceptor entirely, or gate the level on a debug flag. The smallest change is to lower the level in place and leave the timeouts, retry setting and Retrofit builder alone. Other places that build their own clients probably have the same setting and still need checking. There is little to test here beyond confirming that calls still go through and that the log no longer contains bodies.